The cancel-subscription dialog still calls the shared UI and formatting helpers the old way. Those helpers are being reshaped across the app: the number formatter, the clickable-span builder, and the image dialog with its button config. The dialog needs to use them the way the other screens now do, so the project builds and the helpers are used consistently. For the user, nothing should change. The card still shows the formatted cost and a "More info" link in the same colour, and the "subscription cancelled" confirmation still shows the same title, image size, days-left text and button.

Today the dialog builds the card cost with the free function `format(subscription?.value, NumberFormats.TwoOptionalDecimals)`. It colours the "More info" link by passing `color = R.color.onSecondary` to `SpanUtils.createClickableSpan`. After cancellation it opens `GenericDialogWithImageAndLoading.showInstance` with `titleId`, `imageId`, `mutedText`, `height` and `width`, plus a `ButtonConfig` built from `textId` and `action`. The other screens that use these helpers are moving to a new shape: `format` becomes an extension on the number, the span colour argument becomes `foregroundColorRes`, and the dialog takes resource-suffixed names. This dialog's calls probably no longer match, so it has to follow.

I'll switch the cost to `subscription?.value.format(...)`, the same way the shopping cart now calls it on `chosenSavingPack?.cost`. That suggests the extension accepts a nullable receiver. I still need to confirm what it returns for null, because the old call passed null through and the output shouldn't change. The span call just takes the renamed named argument. For the dialog I'll use `titleResId`, `drawableResId`, `descriptionText`, `drawableHeight` and `drawableWidth`, and `titleResId`/`onClick` on `ButtonConfig`. I'll pass `descriptionResId = null` and `buttonTwoConfig = null` explicitly. Those parameters probably have no defaults, and if they do, naming them still makes it clear that only the formatted text and one button are used.

I could keep local wrappers or shim overloads that keep the old names alive. But the view holders, the shopping cart fragment and the rebuy activity are all moving to the new names. A shim here would leave two ways of calling the same helper. Going straight to the new API keeps things uniform.

The behaviour should stay the same. The button still dismisses the dialog and goes to the map. The description still formats `daysLeft` into `MY_SUBSCRIPTIONS_CANCELED_DESCRIPTION`. The image stays at `getDp(86)` on both axes. The title and description fallbacks on the card are untouched, and so is the bold-span substring logic. A test, or at least a manual check, should confirm several things. The cost string matches what it was before for whole and fractional values, and for a missing subscription. The link keeps its colour and is still clickable. The cancellation dialog shows the right title, image size, days-left description and a single working button.